Virtual points whose names contain characters that need slot escaping, such as spaces or punctuation, are never found by the virtual gateway. The lookup fails, so those points never show up as virtual properties. Any valid point name, including ones with special characters, should resolve.

In both lookup loops the gateway splits the stored name/value pairs and unescapes each token with SlotPath.unescape. It then compares the unescaped pname to pointName. The first match found is used, and AddVirtualProperty is called. The pointName passed in is probably a slot-path name, which is still escaped. Any name with characters that SlotPath escapes therefore never equals its unescaped form, and the lookup falls through with no match. Names made only of plain letters and digits happen to work, which is probably why this went unnoticed.

The narrowest fix is to escape pname again just for the comparison. The unescaped pname is still what gets passed to AddVirtualProperty, and it is still what is compared against currentValue.getName(), as today. The other option is to unescape pointName once up front. That would work too, but escaping the stored token keeps the comparison in the same form the caller supplies. Both loops need this change. A test should add a point whose name contains a space or other escaped character and check that it resolves. A second check should confirm that plain names still match.